On the Tracks screen, a user sometimes scrolls the country tab far enough to load another page of tracks, then picks a different country in the country picker. When that happens the list comes up empty, or shows the wrong slice, instead of the new country's tracks. The new country's request carries on from the page the old list had reached, and that page may not exist for the smaller country. Picking a country should always show that country's tracks from the start, no matter how far the previous list was paged. This matters because a country with only a few tracks can otherwise look like it has none.

In TrackListViewModel, the subscriber for the country chosen in the picker sets countryName and countryId, calls requestData(), and removes countryDisposable. It leaves page and trackRequest as they are. Once a load-more has moved page forward, the next request for the new country still asks for that later page. A country whose tracks fit on the first page then gets an empty or partial result, depending on how the tab applies a later page. So the bug is state left over from the previous country's pagination.

The fix belongs in that subscriber: set page back to 1 and push it into trackRequest with setPage before requestData(). I considered resetting the page inside requestData() itself. That would break load-more, which probably relies on requestData() reusing an advanced page. A pull-to-refresh path may already do its own reset, and that is worth a look, but picking a country is a separate trigger and should reset explicitly. I set the field and the request together so the two cannot drift apart.

Edge cases: picking the same country again should also start from page 1, and it does, since the reset does not check whether the country changed. I also need to check how the list items get replaced when the page is 1. I'm assuming a first-page response replaces the items rather than appending to them. If it appended, Estoril would land after the 31 Spanish tracks and the item count would never become 1. The test checks exactly that.

The test seeds 31 Spanish tracks and one Portuguese track, sets K_COUNTRY_CODE to ES, and opens the Tracks fragment. It switches the pager to the country tab at index 3 and waits for the first 30 items. Then it fires the load-more listener and waits for 31. It clicks the country selector, starts CountryPickerActivity from the intent that click launched, and clicks the row for Portugal. The test then requires exactly one item, titled "Estoril". Before the fix, that request would ask Portugal for the second page, so this test pins down the reset directly.